The NDR stream and PDU header APIs have been renamed: the struct dump markers, the 8- and 16-bit writers, the header write method and the header packet-type getter. The bind-nak PDU class still calls the old names, so it no longer builds. It should use the current API and keep emitting the same bytes and dump annotations, so the RPC layer compiles again and behaves as before.

BindNak brackets its reading and writing with the old struct begin/end calls on NdrReader and NdrWriter. When writing, it builds a PduHeader with type 13, flags 3 and a fixed length of 20, writes it through the old header method, then writes the reject reason, the rpc version bytes 5 and 0, and a 32-bit error value of 5. The stream and header classes now expose renamed methods, so these calls break the build. The same renaming runs through RpcBind, BindAck and RpcAlterContext.

I will swap each call for its new name one for one: beginDump and endDump for the dump brackets, writeHeader on the header, writeInt16 for the reject reason and writeUInt8 for the two version bytes. Field labels, values and order stay the same. The reader calls readUShort and readUByte, and writeUInt32, keep their names. The EOFException handling for the optional trailing fields stays as it is. I still need to check that writeInt16 writes the same two bytes as the old unsigned-short writer. A test should write a bind_nak and compare its bytes with the expected layout. It should also read one back, both with and without the trailing version and error fields.